Device plugins disagree on what their refresh hook returns. This mixer plugin returns a RefreshPlan, while other devices return different refresher types with their own entry classes. I want this plugin to use the shared refresher type so refresh handling is uniform across devices and needs no per-device special cases.

MixerPlugin.createRefresher currently returns a RefreshPlan. It builds a RefreshList over the model with three entries, of kinds 1, 2 and 3, each with a second argument of 0, made through RefreshPlan.Entry.of. Elsewhere the same hook is being moved onto the Refresher type in lorviDex.refresh, with entries made through Refresher.Entry.of and collected in a RefreshList. So this plugin only needs to change its import, its return type and its entry factory to match. The entries, their order and the RefreshList construction stay as they are.

I am not adding a bridge from RefreshPlan to Refresher, because the other devices are converging on one type and a bridge would keep two parallel types alive. Before I finish, I need to confirm two things: that the overridden signature in ConsoleBase now declares Refresher, and that RefreshList is a Refresher. A test should check that the refresher still holds exactly the three entries (1,0), (2,0) and (3,0), in that order.